The score uploader has the score server's address hardcoded in both the submit and fetch URLs, so it can't be pointed at a test or local server without editing code. It should be configurable at launch, falling back to the current address by default.

Today ScoreUploader builds two full URLs from literal strings. submitScores posts to the setscore path and fetchScores requests the getscore path with the user id appended. Both repeat the same scheme and host. Running against anything other than that one server means editing both strings and rebuilding, and it is easy to change one and forget the other.

I'll pull the base address into a single public static field, read once from the system property shootu.scoreServer with the current address as the default. Both methods will concatenate their paths onto it. Because the paths begin with a slash, the configured value must not end with one, or the URL gets a double slash. Callers need nothing new. A test should confirm that with no property set, both URLs match the old ones exactly, and that setting the property before the class loads redirects both requests.